In ColorBar, the colour interpolation names its two endpoint colours with single letters, `a` and `b`. These are hard to tell apart from the alpha and blue channels they sit next to. The method should read clearly and behave exactly as before, since other drawing code is being cleaned up the same way.

The method clamps `fraction` to the range 0 to 1 and scales it by `COLORS.length - 1`. It picks the segment index `i`, capped at `COLORS.length - 2`, and takes `t` as the remainder. It then blends `COLORS[i]` into `COLORS[i + 1]` one channel at a time with `Math.round`. The arithmetic is fine. The trouble is only the locals `a` and `b`: next to `Color.red`, `Color.green` and `Color.blue`, `b` easily reads as "blue" and `a` as "alpha". I'll rename them to `fromColor` and `toColor`, which say which end of the segment each is.

I'm keeping this a pure rename. I won't pull out a lerp helper or add an alpha channel, so the result stays the same for every input, including the clamped ends where `t` is 0 or 1. Nothing outside the method refers to these locals. A test could check that fractions 0, 1 and a midpoint give the same colours as before.